The getters in FileGroupRecord cast every value they read from the record, such as (Boolean), (Long), (String) and (Record), even though the typed accessors they call probably already return those types. The casts add noise, draw redundant-cast warnings, and make readers wonder whether some hidden type conversion is going on. I want these accessors cleaned up so each one simply returns what the typed lookup gives back. What each getter returns, including null for a missing field, must not change, and the public signatures must stay as they are.

Each public getter in FileGroupRecord is a thin wrapper. getLastModified and getDateDeleted call getIntValue. getLocalReplica, getHidden, getOverQuota and getMonTemp call getBoolValue. getLastKey calls getStringValue. getLocalMap and getPrunedVersions call getRecordValue. getGlobalMapWrapper calls getRecordValue too, then wraps the result in a FileGlobalMap unless it is null. Every one of these calls casts its result to the type the getter declares, except in getGlobalMapWrapper, where the cast is to Record. The casts look like leftovers from a time when the accessors returned Object. If the accessors in DatastoreObjectRecord, or wherever they are declared, now return Long, Boolean, String and Record, the casts are identity conversions that do nothing at runtime and only clutter the code.

Before dropping them I have to confirm those return types in the base class. If getIntValue returns a primitive long, or anything other than Long, removing the cast either fails to compile or changes boxing behaviour. A primitive return would also make a null result impossible, which matters because the comment in getGlobalMapWrapper relies on a missing field coming back as null. The same goes for getBoolValue returning Boolean and not boolean. If any accessor is generic, for example inferring its return type from the call site, removing the cast still compiles, but inference then takes over the job the cast was doing. I want to know that, not stumble on it.

I am choosing to remove the casts, not to change the accessors' signatures or add new typed helpers. The accessors already appear to carry the right types, so the getters should just forward them. Nothing outside this file needs to change, because the public signatures and the thrown RecordException stay the same. The null check and the FileGlobalMap wrapping in getGlobalMapWrapper also stay as they are.

Because this is meant to be a behaviour-neutral cleanup, tests should pin down that behaviour, not the form of the code. For a record with each field set, every getter should return the stored value with the expected type. For a record missing a field, the getters should return null, and getGlobalMapWrapper in particular should return null rather than a wrapper around nothing. Existing tests for this class probably cover some of this already, and that needs a look.